The resource helper's string and drawable getters are called `getString2` and `getDrawable2`. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of some other method. Callers across the app, such as the reactions and replies count view, feed fragments, widgets and chat adapters, inherit that confusing name. I want these lookups to follow the naming style the helper already uses for colors and dimensions, so every call site reads consistently. The text and images shown on screen must not change.

In this view, `ReactionsRepliesCountView` gets the singular "reaction" and "reply" labels and the middle dot separator through `ResourceHelper.getString2`. The same class already calls `getColorValue` and `getDimensionValue` on that helper, so `getString2` is the odd one out. The drawable getter has the same problem as `getDrawable2`. The plan is to rename the helper's methods to `getStringValue` and `getDrawableValue`, matching the existing `...Value` pattern, and then update every caller.

I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for one behavior, and the mixed style would persist. A rename also makes the compiler flag every missed call site. The choice between singular and plural here stays as it is: a count of exactly 1 uses `single_reaction` or `single_reply`, and any other count uses the formatted `x_reactions` or `x_replies` string. Only the name of the lookup changes.

The callers reach well beyond this file. They include `BaseFeedFragment`, `RecentChannelViewHolder`, `ChannelSuggestionWidgetAdapter`, `UserSuggestionWidget`, `HiddenMessageView`, `ChatMessageAdapter`, `SpotlightMessageView` and `RelatedTagAdapter`, probably among others. I still need to search the whole project, including any call that wraps across lines such as the `R.drawable` reference split in `UserSuggestionWidget`. The rename must not change behavior, so the new methods should return exactly what the old ones did. A test should check that, for a count of 1 and for a count of 4, the reactions and replies labels render the same text as before, and that the middle dot still appears.